The normal alarm editor test keeps its own private polling helper for waiting on asynchronous work: song list loads, load-more, refresh, a ringtone download finishing, and a failure toast. The project already has a shared idle-until utility in the alarm store test support, so this test duplicates logic and can drift from how other tests wait. I want this test to use the shared waiting utility so the behaviour and timeouts stay consistent across the suite. The private helper should go away. No assertions or test scenarios should change.

Right now the test class has a private `waitFor` that loops up to 500 times. Each pass checks the condition, returns if it holds, and otherwise sleeps 20 ms on the real thread, then advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. If the loop ends, it throws `AssertionError("timed out")`. The test calls it five times, across two flows. One is the song panel flow: the item count reaches 10, load more brings it to 15, a refresh brings it back to 10, and then the sound title becomes "C4 铃声". The other is the failed-download case, where the latest toast reads "下载失败，请重试". A shared `idleUntil` exists in `app.clock.core.alarm.store`, so this copy is redundant.

The fix is to import `idleUntil` and replace every `waitFor` call with it, keeping each lambda exactly as it is, then delete the private helper. I could keep `waitFor` as a thin wrapper, but that keeps two names for one idea, so I'll drop it. I'm assuming `idleUntil` takes a `() -> Boolean` and both sleeps and pumps the main looper the way `waitFor` does. That matters because the song loading and the file download probably finish on background threads. A version that only idles the looper could spin without ever letting those threads finish. I still need to check its loop count, interval and failure message. If it gives a shorter total wait than roughly 500 × 20 ms, the real download step could become flaky.

After the swap, the `Looper`, `Duration` and `shadowOf` imports are still needed, because the test keeps its explicit one-second `idleFor` before the `autoRefresh` assertion. Nothing else in the file should change. The existing assertions are the check: the item counts, the download status of 4 after success and 6 after failure, and a file length over 8000 bytes. They should all pass with the shared helper exactly as they did before.